The tile-game activities talk to the application class through poorly named members. The check that triggers a relaunch is named "isIslive". A method that actually resets the activity list is called "setActivities". The score typeface is a field spelled "typeFace", and the note-playback table is a vague "soundmap". Debug output also goes through an opaque helper named LLL. This makes the startup guard and the sound code hard to read and easy to misuse. I want these references to use clear, consistent names and a recognisable logging utility in every tile activity, while the game behaves exactly as it does now.

In onCreate, the activity asks the application whether it is "live". If it is not, it fetches the package's launch intent, adds FLAG_ACTIVITY_CLEAR_TOP and starts it. It then calls setActivities() and adds itself to getActivities(), so an app-wide exit can still close it. The rest of onCreate runs either way. Elsewhere the score TextView takes MyiApplication.typeFace. Each scheduled note sleeps sound[1] milliseconds on its own thread and then plays MyiApplication.soundmap.get(sound[0]). Debug strings go through LLL.d.

None of these names says what the member does. setActivities() takes no argument and is followed immediately by an add, so it is really a reset of the list. I will point this activity at the application's renamed API: isPermissionGranted() for the guard, resetActivities() for the list, typeface for the font and playbacks for the sound table. Logging moves to DebugLogger.log from app.util, which needs an import. I am keeping every call site structurally identical: same condition polarity, same intent flags, same play volume and same sleep offsets. That way this stays a pure rename and changes no behaviour.

I could keep the old names as deprecated aliases, but the same edit has to land in ActivityTilesAnimDrop, ActivityTilesDrop, ActivityTilesAnimOffset and the other tile activities anyway. Aliases would only leave two spellings in circulation. The application class has to expose the new members with unchanged semantics. I should check that isPermissionGranted() reads the same flag isIslive() did. The nearby comments still describe the app as "not live" and one still says "soundmap", so they probably need rewording too. A build should confirm no LLL or old-name references remain. A manual pass should check three things. A cold start into a tile activity still relaunches the launcher and registers the activity. The score font still renders. Notes still play at their offsets.